The mod's client code still imports its dist marker, event-bus subscriber annotation and client payload registration event from the net.neoforged packages. The project is moving to the de.calsator.neofab namespace, so B7RegelstandClient has to resolve those types from there, or it stays tied to the old platform.

Right now B7RegelstandClient pulls four types from net.neoforged: Dist, EventBusSubscriber, RegisterClientPayloadHandlersEvent and SubscribeEvent. It uses them in @EventBusSubscriber(modid = "b7_survival", value = Dist.CLIENT) and in its payload handler registration. SubscribeEvent comes from net.neoforged.bus.api. The event bus is not part of this move, so that import stays. I only point the three imports at their de.calsator.neofab counterparts and leave the class body alone. Java has no import aliasing, and writing fully qualified names inline would only clutter the annotation and the handler signature.

The same swap has to happen in every other class that imports these platform types, on both the client side and the server side. Otherwise some classes keep compiling against net.neoforged. One thing still needs a look. The neofab Dist has to provide CLIENT, and its EventBusSubscriber has to accept modid and value. RegisterClientPayloadHandlersEvent also needs whatever registration methods this class calls. A test should check two things: the class compiles against the new types, and the client payload handler is still registered only on the client dist.